When a flex field region opens for a record, the code decides whether flex data already exists by looking only at the flex and the table. So once any record of a table has flex data, every other record of that table looks as if it has some too, and a new record is handled as existing. The check should apply to the one record being shown. Separately, each flex field's display type should come through with the field, so the page can render it properly.

Today checkFlexDataAlreadyExists takes a flex id and a table name. It sets pFlexId and pTableName on XxfndFlexDataRo, applies XxfndFlexDataVC, runs the query and looks at the first row. The answer is therefore per flex and table, not per record. The calling method already has refKey in scope, so the record key can go straight through. I add a refKey parameter and bind it as pRefKeyId. The view object has typed setters for the other two variables, but I set this one through ensureVariableManager().setVariableValue. I still need to confirm that the view object declares a pRefKeyId bind variable and that XxfndFlexDataVC actually filters on it. If it does not, the value is ignored, or the call fails when the variable is missing. The comment on the method should also say it is now per record. There is one more question: what happens when refKey is null, as it is for a brand-new record? I need to check how the criteria treat a null bind.

In the loop that builds the flex field DTOs, I also copy DisplayType from the row with getAttribute, cast to String. That means the DTO needs a setDisplayType, and the query needs a DisplayType attribute. Both are worth checking. A test should put flex data on one record of a table and then expect a count of 0 for a different record of that same table, 1 for the original record, and the display type to be filled in on the DTOs.